Permission handling in this fragment relies on a project-local helper, PermissionChecks, for three things: checking whether permissions are held, verifying grant results, and asking whether a rationale should be shown. Other screens use similar helpers under different names (PermissionHelper, PermissionUtils2) with slightly different method names, so the same decision is made with several hand-rolled copies. I want the Bluetooth and location flows here to use the utility from the permissions-dispatcher library that the project already depends on. The granted, denied and permanently-denied outcomes, and request codes 20 and 21, must stay exactly as they are.

This file defines extension functions on PermissionFragment. The ensureBluetoothPermissions and ensureLocationPermissions functions call onXPermissionsGranted if the activity already holds the permissions. If a rationale is due they show it. Otherwise they request the permissions. onRequestPermissionsResult switches on request codes 20 and 21. It treats verified grant results as granted. A false rationale flag after a denial is treated as permanently denied, and anything else as a plain denial. Every check goes through PermissionChecks.hasSelfPermissions, verifyPermissions and shouldShowRationale.

The trouble is duplication rather than a visible bug. The same three checks exist under several names across the codebase: allGranted and verifyPermissions, hasPermissions and hasSelfPermissions. PermissionsDispatcher's PermissionUtils already provides hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, taking the same varargs shapes. I'll point each call at those methods and add the import. I won't add another wrapper, and I won't pick one of the local helpers as the survivor, because either would keep a project-owned copy of logic the library already maintains. The other permission files need the same swap so that every screen uses one source. Whether PermissionChecks and the other helpers can then be deleted depends on whether anything else still calls them, and that still needs a look.

The risk lies in semantic drift between the old helpers and the library. I need to check how PermissionUtils.verifyPermissions treats an empty grantResults array, which a cancelled dialog can produce, and compare that with the old behaviour. A difference there would flip a cancellation between granted and denied. I also need to check how shouldShowRequestPermissionRationale combines several permissions, since both BLUETOOTH_PERMISSIONS and LOCATION_PERMISSIONS are arrays. If the old helper required every permission to want a rationale and the library accepts any one, the permanently-denied branch fires under different conditions. I should also confirm that the library accepts a fragment as the first argument, as the old calls did.

A test should drive onRequestPermissionsResult for codes 20 and 21 through the three cases: all granted, denied with a rationale pending, and denied without one. Each case should map to the same callback as before, and an empty result array should be included. It should also cover the three branches of both ensure functions.